The schedule list adapter no longer compiles now that the app's settings, internal-state, user and alarm models are Kotlin classes with plain properties. It still calls getter methods on them, such as getSharedID(), getSettings().getSharedBy(), getShares(), isSharing(), getAlarms() and getAlarmID(), and those methods no longer exist. The adapter should build again and behave exactly as before. That means the same share, find and notification buttons, the same map icon, the same time window for sharing and the same restored alarm id, so the schedule screen keeps working after the move to Kotlin.

The row binding in this adapter sets up the find, share and notification buttons from app state. It starts the find button on ic_gps_map1 and switches it to ic_gps_map2 when app.internal's shared id equals the item's id. It branches on the firebase settings' sharedBy value: for 1, 2 and 3 it shows share and find if the item is in the shares map, and otherwise shows or hides share depending on whether sharing is in progress; for 4 it shows only find, and only if the item is in the shares map. It then computes the sharing window from timeLimitToShare, and restores an existing alarm's id onto the item.

All of this reaches the state through Java-style accessors. That works while the classes behind them are Java, because Kotlin lets you call Java getters either way. The settings model, though, is now a Kotlin class with var properties such as sharedBy and timeLimitToShare, and the other models are probably converted the same way. Kotlin properties cannot be called as getX() from Kotlin, so every one of these call sites fails to compile.

The fix is property syntax at each site: sharedID, settings.sharedBy, shares, isSharing, settings.timeLimitToShare, alarms and alarmID. I could instead add explicit getter functions to the models to keep the old calls working. That would collide with the generated JVM getters, and it goes against the direction the rest of the code is taking. The other adapter variants and ScheduleBaseActivity are moving to property access too, for example isSharing without parentheses.

One name needs care. A Kotlin Boolean property named isSharing is read as isSharing, not as sharing and not as isSharing(). I am not touching any logic. The when branches, the `as AlarmBase` cast on the looked-up alarm, the 2.min() upper bound and the icon resets stay exactly as they are. Other callers of these models across the project still need a look for leftover getter calls. That includes the other HorariosAdapter copies, the services and the activities.

As for verification, compiling is the main check. Beyond that, a test should pin down that a bound row shows the same buttons for each sharedBy value. It should also confirm that the find icon is ic_gps_map2 only for the shared id, and that a row with an existing alarm gets contentDescription "*" and carries that alarm's alarmID.